Several framework calls in the file browser fragment use terse one- and two-letter method names on the lifecycle, live data and fragment manager objects. These names are unclear and probably do not build against the public AndroidX API. I want them replaced with the standard named calls so the screen compiles and stays readable. Folder loading, back navigation and opening subfolders must behave exactly as they do now.

In FileDirFragment, the view model is attached to getViewLifecycleOwner().getLifecycle() through a call named a. The files live data is watched with f. The check_box click pops the back stack with W0. Opening a folder chains m, c, g and i on the fragment manager. From how each call is used, these read as addObserver, observe, popBackStack, beginTransaction, add, addToBackStack and commit. The same pattern appears in UnzipActivity, ImgAlbumsActivity, ImgListFragment and the subscriber classes that post values through j and l, so I am converting those in step.

I am mapping each call to the named method with the same meaning and leaving behaviour alone. The folder push stays an add, not a replace, so the parent listing remains underneath and comes back on pop. It keeps the fragment hash code as its tag and a null back-stack name. The check_box pop stays the asynchronous popBackStack. FileDirActivity, by contrast, loops on popBackStackImmediate for its breadcrumb trim. The observer should still be bound to the view lifecycle, not the fragment, so it follows each view recreation.

A test should check three things. Opening a subfolder adds exactly one back-stack entry and places the new fragment in R.id.mainView. Tapping the check box returns to the previous listing. The loading, loaded and failed states still drive the UI through the observer.